In the online task detail screen, video course completion is unreliable. If the video plays at a faster speed, or the playback tick skips over the exact second, the course is never reported as finished. If no tips response has arrived yet, the progress callback crashes. Completion can also be reported several times within the same second. Separately, when the task detail request returns an empty or unparsable body, the loading dialog stays on screen and the broadcast-refresh state is never cleared. Completion should fire once, when playback crosses the threshold, and loading should always end cleanly.

In the progress callback, completion is checked by computing `completeTime` from `completePercent` times the duration, then testing `progress / 1000 == completeTime`. That is an equality test on whole seconds. At faster playback speeds, or whenever two consecutive ticks straddle the target second, the check never matches and `confirmCourseFinished` is never called. Several ticks inside the matching second also each call it. On top of that, `completePercent` starts as null and is only set by `requestCourseTips`, so `Double.parseDouble` throws if a tick arrives before that response.

I'll detect a crossing instead of an exact hit. The callback already keeps `lastPlayPosition` in whole seconds for drag detection. I'll save its value into a local `previousPlayPosition` just before it is overwritten. Completion then fires when the previous position was below `completeTime` and the new one is at or above it. That fires once per forward crossing, whatever the speed, and still fires again if the user replays from before the threshold. A plain `>=` test would be simpler, but it would fire on every tick after the threshold. Adding a separate "already completed" flag would need its own resetting logic, while the previous/current pair already exists. Initialising `completePercent` to "0" fixes the crash: `completeTime` becomes 0, and the existing `completeTime != 0` guard suppresses completion until real tips arrive.

One edge case is resuming from history. `lastPlayPosition` can hold a stale value from earlier playback. If it is already past the threshold, a fresh pass would never count as a crossing. So in `historyTime` I'll reset `lastPlayPosition` to 0 when the controller is rebuilt. If the resume point itself lies past `completeTime`, the first tick then counts as a crossing and reports completion. That seems acceptable, since the history position means the user got there before. I still need to check that the drag check earlier in the callback doesn't misfire when `lastPlayPosition` starts at 0 after a resume.

In the task detail request, the two early returns for a null `outputBean` or null `dataBean` skip `dismissQMUIDialog`, so the dialog hangs. They also leave `isBroadRefresh` unchanged. In the success and failure paths, `isBroadRefresh = false` sits inside the `!isBroadRefresh` branch, which is a no-op: a broadcast-triggered refresh leaves the flag true forever, and later user-initiated loads then never dismiss their dialog. I'll dismiss only when the load was not a broadcast refresh, and clear the flag unconditionally on every exit path.

Tests should cover these cases:
- ticks jumping from below to above `completeTime` call `confirmCourseFinished` exactly once;
- repeated ticks in the same second don't call it again;
- ticks before tips arrive neither throw nor complete;
- seeking back before the threshold and crossing again reports once more;
- null body and null data responses dismiss the dialog for non-broadcast loads;
- `isBroadRefresh` ends up false after success, failure and empty responses.